When the WeChat Pay result screen receives a response while no payment callback is registered, the app crashes with a null pointer instead of showing the outcome. Instead, the result screen should still show the success, cancel or failure message, and simply skip notifying the caller when nobody has registered to listen.

Right now `onResp` switches on `baseResp.errCode` and, for 0, -2 and every other code, calls `weChatCallback.back(...)` before `tvMsg.setText(result)`. The field's own comment says onResp assumes `weChatCallback` is not null, but it is a static that only `weChatPay` sets. If the activity is started without that call, for example after the process was recreated or from a pay flow that never registered a listener, the call throws and the dialog text is never set.

The smallest fix is a null check in front of each of the three `back` calls, keeping the arguments exactly as they are, including the errCode suffix on the failure message. The switch then still assigns `result`, and `tvMsg.setText(result)` runs whether or not there is a listener. I will also update the field comment so it says onResp skips the callback when it is null. A test should drive `onResp` with codes 0, -2 and some other value while `weChatCallback` is null, and check that nothing throws and that the matching message appears. With a callback set, it should still receive the same code and message as before.